The concentration and dilution fields in the dose form rely on a shared focus handler and on text and typography helpers that are being replaced elsewhere in the project. As things stand the form no longer lines up with the rest of the code. It should build again and behave exactly as before. Each field's focus handling must still tell the concentration field apart from the dilution field. The hint under the fields must keep its wording, colour and text style, because it tells users that volume is only calculated after saving.

Right now the form builds the concentration modifier by taking `fillMaxWidth(modifier, 1.0F)` and adding a focus handler, `new FocusLambda(scope, concentration, 0)`. The dilution field does the same with index 1. That index is how the shared handler tells the two fields apart, as the comment says. Below the fields, the hint style is read as slot `l` of the `Typography` consumed through `TypographyKt.a`. The hint text is then drawn with `TextKt.b`, using colour `4284773515L` and the sentence about volume being calculated only after saving.

The shared focus handler is moving to a listener that clears focus and expects the coroutine holder type rather than a plain scope. So each call site has to pass `scope` as an `app.scopes.CoroutineContextHolder`. I keep the same `TextFieldValue` state objects and the same 0 and 1 indices, so the handler's branching stays the same. The typography and text helpers are being replaced too. I swap `Typography`, `TypographyKt.a`, `TextStyle` and `TextKt.b` for the material3 and `r1` types and entry points the rest of the project now uses. Those names are unclear at a glance, but they keep the `.l` slot and the same long argument list.

I could keep `FocusLambda` around as an adapter and leave these sites alone. But two parallel focus handlers would drift apart, and the other call sites are moving to the new listener anyway. The cast is the main edge case. I still need to check where `scope` comes from in this lambda and confirm it really is a `CoroutineContextHolder`. If it is not, the form would throw a `ClassCastException` the moment it composes. If the holder type is not guaranteed, the better fix is to change the type of the captured `scope` field rather than cast.

Everything else stays as it is: the remembered setter groups, the `KeyboardOptions(9, 11)` values and the `x2.b` text field calls. A test should focus and then blur each field. It should confirm the handler runs with index 0 for concentration and 1 for dilution, and that focus clears as expected. It should also check that the hint renders with the same text and colour as before.